Two public static helpers in AdServicesFactory have parameters named `j` and `i`. Callers and IDE hints get no clue what those arguments mean. The parameters should get descriptive names: the ad selection ID and the background activity start mode. Behaviour stays unchanged.

Right now `newReportImpressionRequest(long j, AdSelectionConfig)` forwards `j` into the ReportImpressionRequest constructor, and `setBackgroundActivityStartMode(ActivityOptions, int i)` hands `i` straight to `setPendingIntentBackgroundActivityStartMode`. The names `j` and `i` carry no meaning. Someone reading a call site, or the parameter hints in an editor, has to look up the target API to learn that the long is an ad selection ID and the int is a start mode. I'll rename them to `adSelectionId` and `mode`. Those names match the value each one feeds into. The existing Javadoc on the start-mode helper already calls the argument "the mode", so `mode` fits.

Parameter names are not part of the Java binary signature, so callers compile and run the same. The one exception would be anything that depends on parameter names through reflection, which probably nothing here does, though it is worth a quick check. There is no logic to test. Any existing tests of these helpers should still pass as they are. The other files in this change probably get the same kind of renames, and I should keep those names consistent across them.